In the report list, tapping the load-more row at the bottom should open nothing; only real report rows should lead to a detail screen. Today no test pins this down, so a regression could let that footer row start some stray activity unnoticed.

The test in ReportTest that checks a decided report's detail already opens a row from the list view `lv` and verifies the detail text, the 已通过 status and that 传阅 (`R.id.chuanyue`) is hidden. What it never covers is the extra load-more row the list keeps under the report rows. A click handler that indexes straight into the data by position, without treating the footer specially, could start an activity for that row or misbehave. I want the test to pin down that tapping it does nothing.

I will extend the existing test rather than write a new one, because the list is already loaded there. I take the last position as `TestApp.count(lv) - 1` and tap it with `TestApp.clickRow`. I then assert that `shadowOf(frame).getNextStartedActivity()` is null. This needs an `assertNull` import. It is probably worth checking that earlier started intents have already been consumed, so the null result really comes from the footer tap and not from something left over.